The vote form's action handling no longer builds against the current presenter and progress header view. It still expects a separate vote presenter, and it reaches into the progress header's title, description and progress bar as plain fields. The screen's behaviour has to keep working. Tapping a vote or revote button with a URL should reload the form at that URL, and a missing URL should do nothing. The header should show the "answered of total" description and the percentage of answered fields.

In the button branches, VoteFormActions stores the action URL as voteCode. When that URL is non-null, it gets the fragment's presenter as a VotePresenter, reads VotePresenter.voteState into an unused local and calls processAction(1, url). The progress branch builds the description from two resource strings. It then writes into progressDetailsView.titleView and descriptionView and sets progressBar's progress to answered / size × 100. The fragment's getPresenter() now hands back form.ui.FormPresenter, so these call sites have to name that type. I write it fully qualified because a services.FormPresenter also exists and the short name is probably ambiguous here.

FormPresenter needs two additions so the calls keep their meaning. The first is a static voteState, equal to DEFAULT_VIEW_ID. The second is processAction(viewId, method), which reloads the form through loadForm. I keep the voteState read rather than dropping it so the action code changes as little as possible.

ProgressDetailsView is a Kotlin class, so Java sees its members only through getters. It gains descriptionView and progressBar properties next to the existing progressIndicator, and I switch to getTitleView(), getDescriptionView() and getProgressBar(). The titleView getter probably already exists there, but that still needs a look.

The edge cases stay the same. A null URL skips the presenter entirely. With zero fields, 0f/0 is NaN and the int cast yields 0, so the bar shows empty rather than throwing.

A test should pin down four things. A revote with a URL ends in loadForm with view id 1 and that URL. A null URL triggers no call. Three of four answered shows 75. An empty form shows 0.